The field updater for the brain setup screen no longer fits with the Kotlin screens that use it. Its entry point is called under a different name than the one the collector contract and the Kotlin callers invoke. It also returns `Unit.INSTANCE` without importing Kotlin's `Unit`. The updater should be callable the same way any Kotlin function value is, and should build cleanly alongside the new screens. Each edited text field or toggle must still replace only its own setup field.

`BrainSetupFieldUpdater` implements `Collector` and switches on `mode`. Modes 0 and 1 take edited text and modes 2 and 3 take a boolean. Each mode builds a `BrainSetup.copy` with a bitmask argument (959, 895, 767, 511) so that only the edited field changes, then forwards the result to `source`. Today the override is named `update` and forwards through `source.update`. The Kotlin side probably calls collectors as plain functions, so the `Collector` contract probably expects `invoke`, and `update` no longer satisfies it. The method also returns `Unit.INSTANCE` with no import of `kotlin.Unit`, so that reference probably does not resolve to Kotlin's unit type.

I will rename the override to `invoke` and rename the forwarding call on `source` to match, then import `kotlin.Unit`. A bridging method that keeps `update` and delegates to it would only leave two names for one operation, so I am not adding one. The copy arguments and bitmasks for every mode stay exactly as they are, and so does the early `return unit` path in the text modes. I still need to confirm that `Collector` now declares `invoke`, and that no other Java caller still calls `update`. A test should feed each mode its input and check that the setup passed to `source` differs from the original only in the targeted field. It should also check that `invoke` returns `Unit.INSTANCE`.